When the home-page CDN engine test hits its timeout, the test is marked finished and the method returns, but the engine is never stopped. It keeps running in the background after the test has ended. A timed-out run should shut the engine down cleanly. The finish flags should also be reliably seen across threads.

Right now, when the engine test times out, the code sets the hot-resource type to "isfinish", logs that the engine test timed out, and returns early. It never touches `engineEntrance`, so whatever the engine started keeps going after we have declared the run over. That probably wastes resources and may keep calling back into this class once the test is considered done. The simplest fix is to call `engineEntrance.teardown4test()` right before that early return. I'd rather reuse the engine's own teardown than track and cancel its pieces by hand here. I still need to check that teardown is safe if the engine has already partly finished.

`isEngineFinish` and `isVideoTest` are written and read from different threads: the engine callbacks, the timeout path, and the video test. Without `volatile`, one thread may never see another thread's update. Marking both `volatile` makes the flag changes visible. It does not make check-then-act sequences atomic, though. A test should force the timeout and assert that teardown runs once and that no engine callbacks arrive afterward.